After a user fills in a new maintenance task and sends it, the add-task screen stays open instead of returning to the task list. Sending should close the screen and show the new task in the list. Error messages must still appear, and rating a finished task must keep working.

Right now AddTaskFragment observes errorLiveData through an inline Observer that calls showMessage for a non-null error. Nothing in the fragment observes successLiveData. So the close event the view model emits after a send (TaskEvent.CLOSE_ADD_TASK) is never handled, and the screen stays open. I will use the index-dispatched FunctionObserver pattern that TaskListFragment already uses. AddTaskCallbacks index 0 handles errors. I still need to check that it shows the message the way the inline observer did. Index 1 handles success and closes the screen.

The success LiveData probably carries more than one kind of payload. The list's TaskListCallbacks case 2 casts blindly to MyTechTask, so it has to skip anything else. TaskListFragment also registers a second navigationEvent observer with callback 3, which looks wrong, and I'll drop it. countItems builds a new ObservableField on every read, so it should return itemCountField, the field the binding observes. A test should check four things. An empty task offers no send button. Sending returns to TaskListActivity. The new task appears with its newline shown as a comma. Rating still sends the PUT.